The DbFun helpers close only one statement or one result set per call. Code that opens several must call them again and again in its finally blocks. I want to hand several statements or result sets to a single call, and existing one-argument callers must keep working. Callers that already hold their values as a String array also want to bind them for a TABLE(?) IN-condition directly, without first joining them into one comma-separated string.

Right now closeStatementFinal(Statement) and closeResultSetFinal(ResultSet) take one object each. They skip null and swallow the SQLException. sqlOverLongCondition(String, Connection) hands off to OraDbTool.newInstance() to build the Array that TABLE(?) binds. I'll make both close helpers varargs. A single-argument call still compiles as a one-element array, so current callers such as DateRepeatOperContext's finally block need no edits. The method has to guard the array itself being null, for example when someone passes (Statement[]) null, and also skip each null element inside it. A failed close on one element must not stop the rest from closing, so the try/catch stays around each close and the loop runs over all of them. Order is left to the caller; result sets should normally come before their statements.

For the IN-condition I'll add an overload of sqlOverLongCondition that takes String[]. It delegates to OraDbTool the same way, so OraDbTool probably needs, or already has, an overload with that signature; I still need to check. The new services (VocDataService, PortDataService) call String.join before the String overload, and those could switch later. Tests should cover closing a mix of null and real statements where one close throws, with the others still closed. They should also cover a null varargs array, and check that the array overload binds the same values as the comma-joined string.